In the password-edit screen, and in many other fragments, the success of a local manager call is decided by comparing the "ERRORCODE" value against a bare literal 1. Elsewhere the code already compares the service's "ErrorCode" key against a named success constant, so the same rule is written two ways. The goal is one readable definition of success used everywhere. Then readers don't have to learn the magic number, and a future change to the success code can't leave some screens judging results wrongly.

In this fragment there are two branches that test a manager result. The old-password check tests the JSONObject from UserManager.CheckOldPassword and then calls checkResetPassword. The save path tests the result of Edit_User and then shows the "แก้ไขรหัสผ่านเรียบร้อย" alert. Each reads "ERRORCODE" with getInt and compares it to the literal 1. The rest of the project mixes two styles. CreatePwdEWallet, for example, already compares the service key "ErrorCode" to ErrorCode.SUCCESS, yet in the same branch it tests "ERRORCODE" against 1. There is no functional bug here. The problem is that the meaning of success is copied as a raw number in many places.

I'll replace the literal with ErrorCode.SUCCESS from com.britelin.dbd.Constants.ErrorCode and leave every other part of each condition alone. That constant already exists and the service-side checks already trust it. I won't add a helper such as isSuccess(JSONObject), because that would change how the getInt exception flows through the surrounding try blocks. A plain constant swap keeps control flow identical. I'm assuming ErrorCode.SUCCESS equals 1. The service checks are already written against it, but I still need to confirm its value before applying this everywhere. If it isn't 1, this would silently flip every local result.

Every caller needs the same edit, including the BindInfoEWallet loop guard and AdjItemPriceFragment. Files that don't yet import ErrorCode need the import added. I still need to check whether this file already imports it. A test should pin ErrorCode.SUCCESS to 1 and confirm that a result with "ERRORCODE" 1 still reaches checkResetPassword and the success alert, while any other value still shows the failure message.